Navigation helper names are inconsistent. Some start with "show" and others with "open". Some are named after the event that leads to a screen, such as a business being approved or rejected, a user registering, or a reward being granted, instead of after the screen they actually open. This makes notification handling hard to read and easy to wire to the wrong screen. Every navigation entry point should follow one naming convention that says which screen it opens. Callers, including the notification click handling, should use those names, and every notification should still land on the same screen as today.

The notification click handler switches on the notification type and calls a navigation helper for each case. Today the names of those helpers describe why we are navigating, not where to. Examples are openBusinessApproved, openBusinessRejected, openUserRegistered, openRewardPage, and the pair openAAPaymentForMember and openAAPaymentForOwner. A reader has to open each helper to learn which screen it starts. Other names are too vague to tell apart: openChat, openCircle, openWebView and openNewsDetail. The navigation class also mixes show-prefixed methods, such as showCircleCreate and the wallet helpers, with open-prefixed ones.

The root cause is naming, not logic. I am renaming the helpers in the navigation class so each one names its destination, for example the user's own business screen, the business edit screen, a chat session, a circle's detail, the common web view, the AA detail for a member or an owner, the main screen at a given tab index, and the news comment screen. The show prefix becomes open everywhere. Because the helpers are renamed rather than wrapped, every caller has to follow, and this handler is one of the heaviest callers. I could keep the old names as thin aliases, but that leaves two vocabularies in place, and new code would keep picking the event-style names. A straight rename with all call sites updated is cleaner.

In this handler the job is to swap each call to its new name and change nothing else. The guards stay exactly as they are. The approved case only navigates when BusinessManager reports it is not creating, and otherwise breaks to the generic detail screen. The rejected case still shows the info dialog first and navigates from its button listener. The chat case still needs qbId greater than zero. The circle case still navigates only when response.isOk(), and shows a snackbar with the error message otherwise. The post case still builds the URL from data_api_base plus "/web/open/postview?postId=" and the post's mid, titled with the business name and using ECommonWebView. PublicPost keeps the notification subject as title, the application's post list URL, and ENewsPostWebView. The reward types still pass false and 5, and the aaId and newsId values still go through unchecked.

I need to be careful that each new name maps to the same target as the old one. The renames are meant to be pure, so each renamed helper should start the same activity with the same extras. I will check this in the navigation class rather than assume it, especially for the reward case, where the new name says "main at index". The inline comments here still talk about the "registration screen" and the "reward page". Those describe what the user sees, but I should check they still read sensibly next to the new names.

Beyond this file, every other caller of the renamed helpers has to move too, including the wallet and circle-creation screens that used the show prefix. The compiler will flag any caller I miss, so a clean build is the first check.

A test should pin down the routing for each notification type and assert which activity is started. That covers UserRegistered, the two reward types with index 5, the member versus owner AA types, the qbId boundary where zero falls through to the generic screen, and the approved path depending on the creating flag. Those results should match what the handler produced before the rename.